The HTTP callbacks, starting with ShopStatusCallback in the chat room, extend a base class that has an unclear name and override single-letter methods, a() and b(). Nobody can tell from the code which method handles start, finish, failure or success. They should use the named JSON response handler from the async HTTP library, so the lifecycle is readable and overrides are checked.

Right now ShopStatusCallback extends com.b.a.a.i and overrides b() to cancel the progress dialog, a() to show it, a(Throwable) to toast "操作失败", and a(JSONObject) to read statusCode. The overloaded a() variants are the worst part. Starting the request and receiving a result share one name, and they differ only by parameter type. Even the comment on b() has to explain that b() cancels and a() shows. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and map the methods to onStart, onFinish, onFailure(Throwable) and onSuccess(JSONObject), updating the comment to match. I won't change any method bodies. The same rename goes across every sibling callback, for example PayOrderCallback, SaveOrderCallback, the address callbacks and the wxapi order callbacks, so nothing is left on the old base class.

The risk is a signature mismatch. If JsonHttpResponseHandler has no onFailure(Throwable) overload, the @Override won't compile. If a loose match compiles anyway, the failure path would go silent. PayOrderCallback uses a (Throwable, JSONObject) variant, so I need to check which overloads the library really exposes. A test should confirm that a successful response with statusCode "1" still updates the status, and that a failed request still shows the toast and dismisses the dialog.